The trip-rating success fragment doesn't compile. It imports its binding class from a package that doesn't exist. It also calls an unclear method on the review token when the view model asks for the store's review flow. The screen needs to build and launch the in-app review again.

The fragment, GalnoLixSuccessFragment, imports FragmentRatingTripSuccessBinding from a bare databinding package. The abstract binding base now lives in app.databinding, next to the generated layout binding that extends it, so the import has to point there. In the observer on viewModel.stateHolder, a RequestReviewEvent leads to event.token.b(...). That single-letter name is unclear. RequestReviewEvent types token as a Play Core ReviewManager and referralLink as a ReviewInfo. The ReviewManager call that takes an activity and a ReviewInfo is launchReviewFlow, and I'll call it by that name. The empty addOnCompleteListener stays as it is.

I'm not renaming the event's fields. token and referralLink read oddly, but other code probably constructs the event, and those names don't block compilation. The rest of the fragment probably still needs a look against the binding's fields and variables (mData, mCallback, mListener). A check should pin down that the fragment compiles and that a RequestReviewEvent reaches launchReviewFlow with the current activity and the event's ReviewInfo.